QuestionnaireActivity declares the enabled flag as an overridden Kotlin property, but what it inherits probably expects separate isEnabled/setEnabled methods, so the override no longer lines up. It should satisfy that contract while dismiss still reports the same flag to the caller.

Today the class exposes `override var isEnabled` with a setter that only stores the value and a trivial getter. Its default is false. The dismiss path finishes with OK and puts `isEnabled` under "QUESTIONNAIRE_RESULT_KEY". The other presenter in this batch drops `override` from its `isEnabled()` function. That suggests the enabled accessors are now probably spelled as methods on the supertype, so a property override no longer matches them. I'd still confirm the exact signatures on the base or interface before relying on that.

I'll keep the state in a private `enabledFlag` that starts at false. I'll implement `isEnabled()` and `setEnabled(enabled)` as explicit overrides and keep the existing comment on the setter. The dismiss call reads the private field directly, so the result no longer depends on an overridable accessor. Other code that assigned `isEnabled = ...` or read it as a property probably needs a look. A test should check that dismiss with nothing set reports false, and that after `setEnabled(true)` it reports true under that key.